The doc comments in the video preload class are wordier than they need to be and repeat each other. The class comment should say in one line what the class does, without a method comment restating it or over-narrowing when the plain url is returned.

Right now `PreloadManager` carries a multi-line class comment saying each video is downloaded once into the app's cache in the background and plays from its cached file once the download finishes. `getPlayUrl` has its own comment saying it returns the cached file when the video is fully cached, else the url while it is being downloaded. The method builds the cache file name from the url's hash code and length, then checks `file.exists()`. The fallback probably applies whenever no cached file exists, not only during a download, so "while it is downloaded" reads narrower than the check it describes. The two comments also say the same thing twice.

I'll fold the class comment into one line: each video is downloaded once into the cache, and a fully cached video plays from its file. I'll drop the method comment, since the class line states that contract and the `exists` check shows the rest. This is documentation only, and the code in these hunks stays as it is. No test needs to change beyond the project still building.